The favourite-place numerology screen can crash. This happens if the server reply comes back after the user has left the screen, or if the reply has no "title" or "description" field. A late reply should be ignored, and a reply missing a field should show empty text instead of crashing.

In NumerologyFavPlace, the onResponse callback calls requireView() unconditionally. It makes the root FrameLayout visible and fills textViewTitle1 and textViewDesc using response?.getString("title") and getString("description"). The network callback is not tied to the view lifecycle, so a reply that arrives after the view is destroyed makes requireView throw IllegalStateException. A reply that lacks either key makes getString throw JSONException inside the callback.

I'll add an early return at the top of the callback when view is null, so a late reply is simply dropped. I'll also switch to optString, which returns an empty string for a missing key. A null response still sets null text through the safe call. The error path stays as it is: it only logs and leaves the frame hidden. Tests should cover three cases: a reply after the view is destroyed, a reply missing one or both keys, and a normal reply. The other numerology fragments have the same pattern and need the same fix.